The generated request and options classes for our image loading (the GlideRequest builder and its GlideOptions counterpart) expose their overrides under one-letter names such as a, b, k, l and m. These names do not match the library methods our code actually calls, such as override, priority, apply and load, and many unrelated operations share one name across overloads. Nobody can tell which call sets a placeholder and which loads a model. The overrides should carry the library's real method names again, so chained calls stay typed as our own classes and the code is readable and maintainable.

Right now GlideRequest extends RequestBuilder and overrides a long list of methods only to narrow the return type. Most of them call super and cast the result to GlideRequest<TranscodeType>. The listener override and the three model overloads instead call super and return this. The trouble is the names. Almost every setter is called a, told apart only by its parameter type: float, DiskCacheStrategy, Priority, Drawable, boolean, two ints, Key, Option plus value, Class, DownsampleStrategy, Transformation, BaseRequestOptions, RequestListener, Object, String, Uri. The rest are b, b(boolean), k, l and m. getDownloadOnlyRequest applies a constant called RequestBuilder.P through a(...). These names say nothing about the behaviour. The engine code elsewhere already chains .override(...), .priority(...), .apply(...) and .load(...) by their descriptive names. That probably means the library declares those names, so these one-letter overrides do not line up with what they claim to override.

The fix is to give each override the descriptive name that matches its parameter and role. The mapping is sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform, apply, listener, and load for Object, String and Uri. The no-argument ones become optionalCenterCrop, optionalFitCenter, optionalCenterInside and centerCrop, and b(boolean) becomes useAnimationPool. The download-only request should apply RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply. I am not changing any bodies. The cast-based overrides keep casting, and listener and load keep returning this, so the chain stays on the same builder whatever super returns. I also keep the generic set(Option<T>, T), so a value of the wrong type still fails to compile.

I considered a lighter option: leave the short names and add documentation. It doesn't work. The overloading is part of the problem. a(boolean) and b(boolean) are different flags, and b() sits next to b(boolean) while meaning centerCrop. Passing null to any of the single-parameter a overloads would be ambiguous between Drawable, Key, Object, String, Uri and the others. A call like a(null) fails to compile. Distinct names remove that whole class of confusion.

Edge cases follow from the casts. The comment on this class already notes that each narrowing cast assumes the superclass handed back a GlideRequest, and otherwise throws ClassCastException. Renaming must not change that. It has to call the matching super method, not a neighbour with the same parameter type. DiskCacheStrategy and DownsampleStrategy, and skipMemoryCache and useAnimationPool, are the pairs I most need to keep straight. The copy method between the two blocks keeps its existing narrowing.

The same renaming has to happen in GlideOptions, which extends RequestOptions with the same one-letter overrides plus lock. WoMatisseGlideEngine also needs it. Its ImageEngine callbacks should become loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and its calls should use Glide.with, asBitmap, asDrawable, centerCrop and placeholder. Any other caller across the project that chains a(...) or b() on these builders will need updating too. I still need to search for them, since they will break once the short names are gone.

A test should pin down a few things. First, a chain such as load(url), placeholder(drawable), override(w, h), diskCacheStrategy(...) compiles and stays typed as GlideRequest at every step. Second, listener and load return the very same instance. Third, getDownloadOnlyRequest produces a File request carrying the download-only options. A similar check on GlideOptions should confirm that lock returns the same instance, and that centerCrop and the other calls come back as GlideOptions without a ClassCastException.